The parameters of URLTools.requestSession are named user_group and stim_gender. Yet the method sends them as the "build" and "bg" fields of the session request. The mismatch misleads callers and readers about what values belong there. The parameters should be named for what they actually carry.

Right now requestSession takes sesId, version, user_group, stim_gender and interval. It builds a post body from them, "file=…&version=…&build=…&bg=…&other=null", and logs that same body. The third argument goes into "build" and the fourth into "bg". So user_group and stim_gender describe something other than what the server receives. Someone passing values would reasonably think they supply a group and a gender when they really supply a build identifier and a background value. I'll rename the parameters to build and background. That matches the query keys the method already emits and needs no change to the wire format.

This is purely a rename. Java passes arguments by position, so callers need no edits, and the post data, the log line and the order of fields stay the same. The interval parameter is left alone; it still isn't used in the request body. No behaviour changes. A test, if written, should just confirm that the third and fourth arguments still end up under "build" and "bg" in the posted string.